The replay holder that reruns stored composable calls points three of its kinds at targets whose names and parameter types do not match the composables the app actually defines: the labeled text field on the API keys settings screen, the confirm dialog, and the permission card. Their callbacks are typed as project-local callback interfaces rather than Kotlin function types, and the argument lists are off. Recomposition restarts for these three should call the real composables with the argument order and count they expect, so the screens recompose correctly and the code builds against the real definitions.

Today ComposeLambda2's invoke switches on a stored kind. Kind 0 calls ModelListItems.ModelListItem, casting the stored callbacks to ValueCallback and Action0. Kind 2 calls ConfirmDialog.ConfirmDialogContent with the stored Modifier placed before the boolean. Kind 4 calls PermissionCard.permissionCard with an Action0. Kinds 0, 1, 2 and 4 compute updateChangedFlags from the stored flags with the lowest bit set, and I keep that untouched. The problem is the targets: the composables these restart lambdas belong to are the Kotlin top-level functions LabeledTextField in ApiKeysSettingsKt, ConfirmDialog in ComponentsKt, and PermissionCard in PermissionCardKtKt, and they take Kotlin function types, not the project's own callback interfaces.

So I retarget each branch and change the casts to Function1 for the value-change callback and Function0 for the click callbacks, importing both from kotlin.jvm.functions. The same move is happening in the neighbouring lambda holders, where an Action is cast to Function0 for DialogTextButton, so this matches the rest of the codebase rather than inventing a wrapper. I prefer casting over adapting with a small lambda because the stored objects probably already are Kotlin functions at runtime; a wrapper would only be needed where the shape differs, as with glassGroup's ColumnScope receiver.

The argument lists need care. LabeledTextField keeps the same order and count as before, ending in composer and flags. ConfirmDialog no longer takes the stored Modifier at all, so the modifier field goes unused in that branch, and it takes an extra trailing int after the flags, which I pass as 0; that is probably the default-parameter mask, meaning every argument is supplied explicitly. PermissionCard likewise gains a trailing 0 after the flags while the rest of its order stays as it was. Getting the trailing int wrong would silently substitute defaults, so I check each target's real signature before committing to 0.

Kinds 1, 3 and the default branch are outside this fix and keep their calls. A test should construct holders of kinds 0, 2 and 4, invoke them inside a composition, and confirm the right composable renders with the stored strings, enabled state and callbacks, that clicking fires the stored Function0, that typing reaches the Function1, and that the flags passed equal updateChangedFlags of the stored flags with bit 1 set.